Two of the services built from the mobile API Retrofit instance are named like a feature-flag manager and a dialog holder, even though they are plain Retrofit endpoint interfaces. A comment exists only to warn readers about this. The names should describe the endpoints each interface covers, so nobody mistakes them for app-side state holders or tries to turn them into classes.

Right now the Koin module registers `provideFeatureFlagManager` and `provideDialogHolderApi`. Both call `scope.get<Retrofit>(named("mobileApiRetrofit")).create(...)` on `FeatureFlagManager` and `DialogHolder`. The comment above them admits the mismatch: "manager" and "holder" suggest classes, but `Retrofit.create` needs interfaces. I want to fix the naming itself rather than keep explaining it. The first becomes `UnitAgreementApi`, which is probably what its endpoints are about. The second becomes `AccountBrandingApi`. That one is a new, empty interface, since branding currently arrives inside the login settings and session context, so no calls go through it yet. Once the names follow the `...Api` convention of their neighbours, the comment can shrink to the plain rule that `create` takes interfaces only. The retrofit qualifier and the singleton registrations stay the same.

Every injection site and import of `FeatureFlagManager` and `DialogHolder` still needs a look and an update. The old interface declarations are probably renamed or removed. A test should resolve both new types from the module and check that `create` succeeds on each, including the empty `AccountBrandingApi`.